In the hybrid login screen, the script injected into the web view forwards XMLHttpRequest responses to the app. If a response body is not valid JSON, such as HTML or plain text, the result is never delivered. The handler should still receive the status code so the login flow does not stall.

The injected script wraps XMLHttpRequest.prototype.send. On 'load' it calls intercept with the responseURL. If responseText is non-empty, it calls JSON.parse on it, and when the result is an object it passes the status and the object to messageHandler and returns. Otherwise it falls through to messageHandler with the status alone. The fallthrough was meant to cover non-object bodies, but JSON.parse throws on malformed text. The exception escapes the callback, so messageHandler is never called for pages, error HTML or empty-ish bodies that are not JSON.

I'm keeping the logic exactly as it is and only guarding the parse: declare obj first, wrap JSON.parse in a try with an empty catch, and keep the existing typeof obj==='object' check. A failed parse leaves obj undefined, so the code falls through to the status-only call. Primitives like numbers or strings already fall through today. Null is still a parsed JSON value whose typeof is 'object', so a "null" body still goes down the object branch, and I'm not changing that. The error listener needs no change. A test should load a plain-text or HTML response and check that messageHandler receives the status. A valid JSON response should still deliver the parsed object.